The coin, trigger and hazard object still talks to the old engine-side player reference and the old object-type table name. The rest of the game now treats the player as a regular actor that carries its own gold and status flags, and enemies already credit gold and mark hits that way. Coins, paid gates and timed hazards need to work through that same player. Otherwise picking up a coin, buying a passage or being caught by a hazard no longer reaches the player that the rest of the game reads. Behaviour should otherwise stay the same.

Today CoinItem picks its behaviour with `ObjectTable.h[typeId]`. Every interaction with the player goes through `GameCanvas.engine2`, typed as `GameEngine`. A pickup calls `showText`, then `addCoins(params[0] * 1)`, deactivates the coin and adds flags 0x80000080. The purchase trigger and the timed hazard call `tryPurchase`, `spawnEffect`, `setSpeed(0x40800000)` and `register(this)`. The hazard also ends the level when `tryAdd(this)` refuses. The collision branch loads the player's rect with `loadRect(1, tmpRect2)` through the same reference.

The player is now its own `GameObject` subclass, `MessageBox`, reachable as `GameCanvas.player`. Its doc comment puts gold in vars[14]. `EnemyActor` already uses it: on touch it calls `p.register(this)` and `p.setStateFlags(0x00800000)`, and on a kill it calls `p.addMoney(vars[14])` and `showText`. CoinItem is the one place still using the old engine reference and method names, so coin gold and hazard hits would land on an object the rest of the game no longer reads as the player. The table lookup name has changed on the ObjectTable side as well; the new name is probably `actorTypes`.

I'll point CoinItem straight at `GameCanvas.player` and type the two locals `en` as `MessageBox`. I won't keep an `engine2` alias around. An alias would leave two names for the player and invite the same drift again. `addCoins` becomes `addMoney`, the call enemies already use for gold. `setSpeed(0x40800000)` becomes `setStateFlags(0x40800000)`. The value was never a speed: it is a flag word of the same shape as the 0x00800000 an enemy sets on touch, so the new name fits what the call does. I'm keeping the constant as it is and only changing the receiver and name.

The semantics must not move. A coin still pays exactly once, because it is deactivated and flagged right after crediting. The credited amount and the "金币+" text still come from `params[0] * 1`. In the hazard case the order stays purchase, effect, flags, register, then the `tryAdd` check that can end the level. The switch in `dispatchState` still only acts on types 3, 5, 58, 19 and 99. The `loadRect(1, …)` call in the collision branch now reads the player's rect from the new object, which should cover the same body the old reference did.

Several calls now go to `MessageBox` that I haven't confirmed there: `tryPurchase`, `tryAdd` and `endLevel`, plus whatever `checkRange` and `checkNear` expect as a parameter type. Those still need a look. So does `controller`, which `GameObject.spawn` already sets to `GameCanvas.player`, and `controller.hasItem(4)` and `playSound` must exist on it too. Any other class still referencing `engine2` or `ObjectTable.h` would need the same treatment, probably in the same pass.

A test should spawn a coin with a known `params[0]`, move the player into range and tick once. The player's gold should rise by exactly that amount, and the coin should be inactive with 0x80000080 set. A second tick should change nothing. For the hazard, the test should trigger a hit and check that the player's state flags include 0x40800000 and that the hazard was registered with the player. It should also check that `endLevel` runs only when `tryAdd` fails.